When Spotify is paused and I tap the widget's play/pause button, playback doesn't resume. Instead the widget skips to the next track, or behaves like a pause. In the paused state, the button should ask Spotify to play. Otherwise the main widget control does the opposite of what users expect, and they have to open the Spotify app just to resume.

In MediaService, the play/pause path builds a media-button intent aimed at Spotify's MediaButtonReceiver. When MyApllication.isPlaying() returns true it calls PlayNextOffline() and returns. Otherwise it sends a KEYCODE_MEDIA_PAUSE key-up. The stored playing flag is inverted, and other code already reads true as paused. So the paused case ends up skipping tracks instead of resuming. I'll keep that flag meaning as it is, because other code probably depends on it. In the isPlaying() branch I'll put a KEYCODE_MEDIA_PLAY key-up into the same intent and send it as an ordered broadcast, the same way the pause branch does. I'll also rewrite the comment so it says that the flag means paused.

For the test, WidgetPlayerTest already exercises the offline player. I'll add a step there that broadcasts com.spotify.music.playbackstatechanged with playing=false and then taps R.id.pause_widg. After that, I'll check the last intent in the app's broadcast list: its action should be ACTION_MEDIA_BUTTON and its EXTRA_KEY_EVENT key code should be KEYCODE_MEDIA_PLAY. The test needs KeyEvent and List imports. I'm assuming that the state-changed broadcast is what sets the stored flag. That still needs a look.